When an integral exchange cannot send its request, the progress dialog stays on screen forever. When a successful exchange reply arrives without its key payload, the app crashes. Exchanging points for props should always end with the dialog gone and no crash.

In IntegralExchangeLogic, the exchange path builds an exchangePropsRq and sends it with a new HttpMessage to mHandler using what = 10111. That only happens inside a condition, and that branch has no else. When the condition fails, no request goes out and no reply comes back, so nothing ever cancels the progress dialog that mMyDialog is probably already showing. The fix is an else branch that calls mMyDialog.cancelProgressDialog(), since no handler callback will arrive to do it.

In the handler, the success branch shows the exchangesuccess toast and then, if mExchangeLogicCallBack is non-null, reads exchangePropsRs.key.myIntegral. A reply whose key is null throws there. I will also require key to be non-null before that block. The toast still shows, and the integral update and callback are skipped because the reply has no data to apply. Tests should cover two things: a failed condition dismisses the dialog, and a success reply with a null key does not crash.